The factory for InteractedWithMessageMatcher, like several sibling factories in the remote messaging area, names its repository dependency providesRemoteMessagingRepositoryProvider and its parameter providesRemoteMessagingRepository. The prefix comes from the name of a provider method rather than from the dependency itself, which makes the code harder to read. The names should describe the dependency, remoteMessagingRepository, and match across the related factories. Behaviour must not change.

Today InteractedWithMessageMatcher_Factory holds a Provider of RemoteMessagingRepository in a field called providesRemoteMessagingRepositoryProvider. The constructor assigns that field, get() calls it and passes the result to newInstance, and the static create and newInstance methods use the same prefixed names for their parameters. Only the naming is wrong. The "provides" prefix echoes a provider method, probably DataSourceModule's providesRemoteMessagingRepository, instead of naming the type being injected. RealRemoteMessageModel_Factory and the DataSourceModule factory for the config matcher use the same naming, and the repository factory does it for its DAO and mapper providers too.

I'm renaming the field, the constructor and create parameters, and the newInstance parameter to remoteMessagingRepositoryProvider and remoteMessagingRepository. I'm doing it across all those factories together so the naming stays consistent, and I'm renaming the DAO and mapper providers to remoteMessagesDaoProvider and messageMapperProvider. The other option is to leave this factory alone and tidy only some of them, but then the style would be mixed. Parameter names are not part of a Java method's signature, so callers of create or newInstance need no changes. The type Provider<RemoteMessagingRepository> and the order of the calls stay exactly the same. No new test is needed. The existing tests that build an InteractedWithMessageMatcher through this factory should still pass and show that the same repository instance gets through.